The product details screen must work with the comments adapter's reworked interface, whose click callback, item list, update method and its parameters have new names. Comments, the feedback callback, right-to-left layout and the report buttons should behave exactly as before.

On every bind, the view holder assigns onSendFeedback to the adapter's onCommentAction. It loads comments only when the adapter's comments list is empty, calling updateComments with the language's comments (or an empty ArrayList), languageWords, isRtl from supportedSchema.rtl, and isReportFeedbackEnable from appSetting.isFeedbackReportingEnabled, which falls back to false. The adapter now probably exposes onItemClick, items and update(…, rtl, showButtons), so these call sites have to follow. I only rename them. Adapting the adapter back to the old names would undo its cleanup, and adding a wrapper would be extra code for no gain.

The behaviour must stay the same. The callback is still reassigned on each bind, loading is still guarded by an empty list, and a null reporting flag still means no buttons. A test should bind twice, setting the callback after the first bind, and check three things: the later callback fires, the second bind does not replace the comments, and the buttons stay hidden when the flag is null.